The UI tests each keep their own copy of the "find the visible text and tap its nearest clickable ancestor" helper. One copy lives in the Vip helper, one in Goods and one in Hongbao, and they differ slightly in how they check visibility. Tests should share one text lookup and one tap helper, so that a fix lands in one place and every screen test behaves the same way.

Today ZhangguiTest taps through Vip.tap. That method waits until Screens.texts contains the string. It then walks the decor view with Vip.find, which matches a TextView whose text equals the string and which isShown. From there it climbs parents until one hasOnClickListeners, and clicks that view. Hongbao carries its own pair: a text(View, String) that returns null for any view that is not VISIBLE, and a tap(View, String) that waits on that lookup. Other tests call Goods.text and Goods.tap, which probably duplicate the same logic. These copies can drift, and a fix to one does not reach the others.

I'm moving the single version onto Screens as tap and text, since every test already depends on Screens for waitUntil, texts and next. I'll delete the Vip and Hongbao copies. Hongbao-package files get static imports so their unqualified tap and text calls still resolve. In this file the three Vip.tap calls become Screens.tap. SignInTest, UpgradeTest, FlashSaleTest, CategoryTreeTest, ClipboardSearchTest and ChannelTest switch the same way, and the Goods copies still need a look. The subtle point is the visibility rule, isShown versus a per-level VISIBLE check. The shared version must still skip hidden duplicates, for example the "已开抢 电饭煲" label. The existing flows should pin that down: the VIP gate dialog, the snap-up success, the detail opening, and the category and search taps. All of them must still reach the same activities and dialogs.